The game activity and its base class expose their lifecycle callbacks and shared fields under single-letter names: a(), a(Exception), c(), h(), i(), j(), b(), and the fields a and b. Anyone reading GameApp, writing tests against it, or calling into the engine from game objects such as IceShape has to guess what "a" or "b()" means, and comments end up saying things like "created in h". The wanted outcome is that these lifecycle hooks, the engine accessor and the engine and render-view fields carry descriptive names, so the teardown, load and error paths read clearly and comments and tests can refer to them sensibly.

Right now GameApp overrides a set of callbacks from BaseGameApp and, beyond that, the activity base class, all named by single letters. h() builds the engine from display metrics, i() creates the LogoScreen and reads preferences, j() prepares that screen and hands its scene over, c() inflates the layout, wires the RenderSurfaceView to the engine and sizes the ad banner, a() tears everything down inside a try that swallows exceptions, and a(Exception) posts ShowErrorDialogTask to the UI thread. The engine lives in a field called a and the render view in a field called b, so code like "b.a(a)" says nothing. BaseGameApp overrides b() as the engine getter, and outside code reaches the engine via GameApp.instance2.b().

The cause is only naming; the behaviour is fine. I'll rename the hooks to reflect the lifecycle role each already plays: onLoadEngine, onLoadResources, onLoadScene, onSetContentView, onUnloadResources, onGameError, plus getEngine for the accessor and mEngine and mRenderSurfaceView for the fields. I could add descriptive wrapper methods that call the old letters, but that keeps both names alive and leaves the overrides unclear, so a straight rename throughout is better. These are overrides, so the declarations in the base activity class have to be renamed in step or the @Override annotations stop compiling; that class still needs a look along with every subclass. The RenderSurfaceView's own a(...) methods belong to a different type, and I'll leave them alone for now.

The ordering constraints must survive the rename. onSetContentView calls super first so BaseGameApp sets scale before views and ads are built, and it depends on camera having been created in onLoadEngine. onLoadScene depends on the screen created in onLoadResources. onUnloadResources still calls super first and unloads the screen before releasing audio and sheets. I'll rewrite the comments that mention h and i by letter so they name the new methods. BaseGameApp's onPause and onResume switch to mEngine for the music manager, and callers such as IceShape, GameHarness and the SoundsTest comment move to getEngine() and onUnloadResources.

For tests, the existing ones already cover the behaviour: SoundsTest finishes the activity and checks that the sound switch is persisted to the "Ezjoy.Game" preferences, which exercises onUnloadResources, and GameHarness gets the engine through getEngine(). They should compile and pass unchanged apart from the rename, which shows the lifecycle still runs in the same order and teardown still saves preferences.